In the manual upload test, the `button` helper treats the "Clipboard" key as a special case and uses it as literal text instead of looking it up in the resource bundle. I want the helper to use only localized keys, so the one literal-text button lookup is visible where it is used.

Right now `button(window, key)` checks whether the key equals "Clipboard". If it does, it uses the key as the button text. For any other key it looks the text up in `Utils.mResourceBundle`. The only caller that passes "Clipboard" is the assertion at the start of the single-photo test, which checks that the window is showing and has that button. So a helper that claims to take a resource key quietly accepts raw text for one value. That hides the fact that the Clipboard button's label probably isn't localized. A later key that happens to be named "Clipboard" would also be misread as literal text.

I'll reduce the helper to a plain resource-bundle lookup. At that one assertion I'll call `PeerServerFixture.find(window, AbstractButton.class, "Clipboard")` directly, because a null check needs no cast. The other callers, such as the "Upload_File" lookup, behave the same as before. I'll also add a short comment on the empty `invokeAndWait`: it exists to let the timer's failure path run after the message dialog is disposed, and that purpose isn't obvious from the code. The existing test should still pass, since it finds the same buttons.